In the VIP Plus dialog, the plan the server marks as chosen is sometimes not the one preselected, or the dialog crashes with an out-of-bounds error. The full plan list mixes plus and non-plus entries, but only plus entries are listed. The preselected plan must be the one whose id matches the server's choice.

Today the loop walks bean.getNew_all_list() and adds only entries with getIs_plus() to the adapter. When an entry's id equals getNew_payment_plus_id(), it sets selectedPlan from adapter.getData().get(i). Here i indexes the full list, while the adapter holds the shorter filtered list. Once any non-plus entry comes before the match, the index points at the wrong plan or runs past the end of the adapter's data. The fix is to assign the matched entry itself, data. I don't need to translate indices or search the adapter's list again.

The Objects.equals comparison stays, so a null plan id still won't throw and matches only entries whose id is also null. A match on a non-plus entry would now select an entry that isn't in the list. Whether that can happen needs a look. A test should feed a list with non-plus entries ahead of the marked plus plan and assert that the selected plan's id matches.